The worksheet apply screen no longer builds against the shared popup helper, the class-apply detail view model and the app preferences, whose APIs have changed. The message-popup calls use parameter names the helper no longer accepts. The "can this sheet still be modified" check and the "show the worksheet guide" flag are read as properties, but both are now exposed differently. The screen should compile again and behave exactly as before. Confirm and dismiss actions should finish the screen with the same results, including the "COMPLETE" status for sheets that can't be edited. The first-run guide should still appear only once.

Today this activity calls showMessagePopup with the named arguments message, onConfirmAction and cancelAction. It reads detailClazzApplyViewModel.isAvailableModify and AppMain.prefs.isShowWorksheetGuide as plain properties. Those calls come up in several places. One is the UsedOff status, which shows the absenteeism message and sets RESULT_OK then finishes on confirm. Another is the result-code message, whose confirm opens the signature screens for specific codes. Also affected are the non-editable-sheet popup, which returns "COMPLETE" on dismiss, the errorMessageAfterFinish popup, the 409 handler, and the completed-apply dialog.

The shared helpers have been reworked. The popup helper now takes msg, runAction and runDismiss. Other activities are moving the same way: one passes runAction and isCancelable, and others pass msg, runAction and runDismiss. isAvailableModify has become a function on the view model, and the guide flag on the preferences object is now reached through a call rather than a property. This activity still uses the old names, so it no longer compiles.

I'll keep named arguments and just switch to the new names rather than drop to positional arguments. The popups pass their lambdas in different slots, so naming them keeps the intent readable and guards against silently swapping confirm and dismiss. Where the message is already the first positional argument, as in the errorMessageAfterFinish and 409 popups, I leave it positional. The mapping is onConfirmAction to runAction and cancelAction to runDismiss. I should check that runDismiss fires in the same situations cancelAction did. The non-editable path depends on it to hand "COMPLETE" back to the caller, and the 409 and error paths depend on it to finish the screen.

The guide flag is read in one place and written in another. The read becomes a call, which is straightforward. The write, where the flag is cleared after the guide is shown, is trickier. I still need to look at how the preferences object now lets the flag be set, and route the write through that. The guide must stay automatic only on first entry, so the clear has to actually persist.

The isClassManager observer only uses its change as a moment to check isAvailableModify(). Turning that into a call doesn't change when the check runs. The trailing arguments on the UsedOff and 409 popups, such as the cancelable setting, stay as they are. showApplyCompletedDialog only swaps its confirm parameter name. The Hitalk branch inside it, which opens submit results instead of returning a result, is untouched.

A test should pin down the outcomes rather than the names. Confirming the UsedOff popup should yield RESULT_OK and finish the screen. Dismissing the non-editable popup should return RESULT_OK with "extra.class.apply.status" set to "COMPLETE". Dismissing after a 409 or an errorMessageAfterFinish message should finish the screen. The signature screens should open only after confirmation, and only for their codes. The worksheet guide should show on first entry to the editor page and not on the next one.